Now that the lookup and persistence helpers return typed results, this collateral manager bean is full of casts that add nothing, such as `(Collateral) getCrudManager().find(Collateral.class, id)` and `(EligibilityManager) EJBHelper.getInstance().getEjb(EligibilityManager.class)`. They clutter the code, raise redundant-cast warnings, and make it harder to see which conversions actually matter. The same pattern appears in the rule containers and utilities around it. Every cast that the typed return already makes unnecessary should go. Behaviour must not change: the same entities, managers and values are fetched, saved and returned as before.

Throughout the collateral manager bean, calls that already say which type they want still cast their result back to that type. Examples are EJBHelper lookups like `getEjb(CSDocumentManager.class)`, `getCrudManager().find(Collateral.class, ...)`, `runJPQLQueryWithSingleResult(jpql, CollateralAsset.class, ...)`, and `modelingManager.getLatestAllocationResult(..., AssetAllocationResult.class)`. The same goes for `save(result, ctx)` on an InternalDocument, `businessEntityManager.copyEntity(otherAgreement)`, `BeanUtils.cloneBean`, `CollateralAssetBatchHelper.getImplementation`, and the `MSG_UID` and `ENDPOINT_ADDRESS` reads from `getMethodExecutionParameters()`. Some of these take a Class argument and some infer the type from their input. Either way, the cast repeats what the signature should already promise.

These casts can only go away if each method's return type really is driven by its argument. For the Class-taking calls that means something like `<T> T getEjb(Class<T>)`. For `save`, `copyEntity`, `cloneBean` and `getImplementation` the return type has to follow the type of the argument passed in. The parameter map would need String values for the two thread-local reads to compile as plain assignments. I still need to check each of these signatures before dropping its cast. `cloneBean` needs particular care, because if it is the common bean-utility version that returns Object, the cast stays. The other files changing in the same way (`CSCollateralRuleContainer`, `ApprovalStateUtil`, `NotificationRules`, `WorkoutRules`, the configuration transfer bean) suggest the helpers are typed as expected, but the compiler has the final say.

I am removing only casts, not restructuring anything. One cast stays on purpose: `(InternalDocument) documentManager.saveBusiness(result, ctx)` in `generateTerminationDocument`. I have no evidence that `saveBusiness` returns the argument's type, so removing that one could break compilation. I also won't touch the raw `(Collection<MenuItem>) entities` cast in the transfer bean, because that is a different kind of conversion. Suppressing the warnings would hide them without fixing anything. Rewriting the surrounding logic would mix behaviour risk into a purely cosmetic cleanup.

The edge cases are about runtime meaning, not types. A cast that the compiler no longer needs still existed before, so a wrong-typed result used to fail right at the cast. Now the compiler inserts an equivalent checkcast where the value is assigned, so a ClassCastException can still happen, at the same call site. Null results are unaffected: `find` returning null, or `getAsset` getting nothing back from the inner join, still flows through as null. The early `return null` for a null id in the find-by-id helper stays. The ternary in `calculateFreeCollateralBaseValue` needs both branches to infer `AssetAllocationResult`, which should hold since both pass `AssetAllocationResult.class`.

Ordering and semantics stay untouched. The collateral is reloaded by id before `refreshAssetWithSave`. The document is saved as draft, generated, then saved again. The `OtherAgreement` copy is taken before its fields are swapped. The old-collateral and old-asset snapshots are still cloned before any state change. The comments that explain those orderings stay where they are.

A test here mostly means a clean build with no new unchecked warnings. After that, I want the existing collateral flows to behave as before. Deleting a collateral should still delete its loan links first. Generating a termination document should return a saved InternalDocument, or null when there is no main product. `calculateFreeCollateralBaseValue` should still return ONE for a floating asset that has no allocation result. With no thread-local context, the webservice-error path should still build its message with empty strings for the message UID and endpoint.